In the favorite video list, the bulk-delete confirmation dialog is closed through an unclearly named method rather than the standard dismiss call. The dialog should close through the regular dismissal path in both the confirm and cancel handlers, so that its closing behaviour is clear and consistent with the dialog API.

In the handler passed to `CommonBottomDeleteDialog.Q`, the `OnConfirmListener.a` callback closes the dialog with `dialog.n()` in two places. One is right before the delete request's `JSONObject` is built. The other comes after a stat event with type 3 is reported via `NewStat.B().H`, which is probably the cancel or secondary path. The name `n()` says nothing about what it does. If that method is being renamed or removed on the dialog class, these call sites would no longer compile. I'll switch both to `dialog.dismiss()`, the standard dialog close call, and leave everything else in each branch as it is.

I still need to check whether `n()` did anything beyond dismissing, such as a custom animation or cleanup. If it did, that work has to move into `dismiss()` or an override of it. I'll also search for other callers of `n()` on this dialog. A test should confirm the dialog closes after confirm and after cancel, and that the delete request and stat report still fire once each.